TextLayoutAction still builds against the Compose runtime and Kotlin function types, while its sibling callback classes in the same package work with the package's own change-tracker and flag helper. It should follow the same model, so that the package no longer needs the framework on its build path for this class and the two rendering paths keep working.

Right now invoke casts its first argument to Composer, checks that the second is an Integer, and computes flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls TextLayoutRenderer.renderPrimary for variant 0 and renderSecondary for any other value, passing text, color, style and fontSize. The imports of Composer, RecomposeScopeImplKt and Function2 tie the class to the framework. The related invokers are moving to ChangeTracker and ChangedFlags, so the renderer signatures probably expect a ChangeTracker now, and this class would no longer match them.

I'll drop the three imports, cast to ChangeTracker, and take the flags from ChangedFlags.updateChangedFlags(1). The dispatch and the argument order stay as they are, and so does the constant 1 that ignores obj2. Some sibling classes call ChangedFlags.updateFlags rather than updateChangedFlags, so I need to confirm that updateChangedFlags really exists on ChangedFlags. With the import gone, Function2 has to resolve inside the package, and that needs checking too. A test should confirm that variant 0 reaches renderPrimary and any other variant reaches renderSecondary, each with the expected flags, and that an obj that is not a ChangeTracker still fails the cast.